Three problems in the native bridge need fixing. First, the device-info JSON sent to Lua breaks when an app metadata value or key contains a double quote or a backslash. A value like `say "go" \ win` produces text that the Lua side cannot parse, and it should arrive unchanged. Second, when reading the clipboard fails, the Lua callback is never called or released, so the script waits forever. Third, the `/proc/cpuinfo` reader stays open when reading it fails partway. Each of these should behave predictably, even when something goes wrong.

Today the flat JSON builder joins every key and value between literal quotes with no escaping. Any `"` inside a metadata string ends the JSON string early. A lone `\` becomes the start of an escape sequence. Because `getNativeInfo` puts the application metadata into that map, one odd value in the manifest is enough to make the whole payload unparseable. I'll escape both the key and the value before wrapping them. Backslashes have to be replaced first and quotes second. The other order would double the backslashes that were just added in front of quotes. Keys need the same treatment as values, since metadata names come from the manifest just like the values do. The null-to-empty-string rule and the trimming of the trailing comma stay as they are. I'll update the doc comment so it mentions the escaping.

Building the string through a real JSON library would be the tidier option. But the comment documents that every value, numbers and booleans included, is written as a quoted string. Switching builders risks changing those types for whatever Lua code reads them. Targeted escaping keeps the output format the same and fixes only the breakage.

The clipboard path currently posts the GL-thread Runnable from inside the try block. If anything before it throws, the catch only prints the stack trace and the Lua function handle is never called and never released. That includes `getText()` returning null and then `toString()` throwing. I'll move the `runOnGLThread` call after the try/catch, so it always runs. `ret` is a field, so the Runnable sends whatever it holds, which is "" at first. Releasing the function in every case matters as much as calling it, since otherwise the handle leaks on the Lua side. The comment describing the failure case needs to change to match.

For the CPU info, `localBufferedReader.close()` is the last statement in the try. So an IOException from a `readLine` leaves the file open, and so do the unchecked failures the parsing can hit, such as a null line or a short split array. I'll declare the reader before the try, set it to null, and close it in a finally with a null check and its own swallowed IOException. The parsing and the empty-string fallback stay as they are. Try-with-resources would be neater, but it depends on the project's Java/Android language level, which I'd have to confirm. The explicit finally works either way.

For tests, the existing native-info test is the natural place to pin the escaping. I'll put a metadata entry containing both a quote and a backslash into the shadowed package info. Then the JSON Lua receives should parse with `JSONObject` and return that exact string. That shows the escaping round-trips rather than just avoiding a parse error. A clipboard test where the read throws, checking that the callback still fires, would be worth adding if the shadow clipboard can be made to fail. The reader close is hard to observe in a test, so I'll rely on review for that one.